Compose UI tests in the booking app sometimes hang or time out after an earlier test ends while the app still has a network call open. The late response writes to Compose state between tests, and from then on no later test ever becomes idle. The test rule should treat the app's in-flight network calls as busy work, so tests wait for them. It should also make sure the test backend's address is set before the app's API client reads it.

Today AppComposeRule wraps the rule's statement so that, after the test body, it waits for idle, closes every entry in openApps, and waits for idle again. Compose's idle check knows nothing about OkHttp, though. A call started near the end of a test can be answered after the test finishes. Its callback writes to Compose state between tests. The main-thread dispatch that the write posts is lost, and every following test then stalls on waitForIdle or a waitForText timeout. The fix is to make in-flight calls count as busy. I'll add a private NetworkIdle object that implements IdlingResource. It reports idle only when the dispatcher of the OkHttpClient behind ApiClient.retrofit's callFactory has zero running calls. I'll register it inside evaluate, before base.evaluate, so the trailing waitForIdle calls in the finally block wait for those calls as well.

The cast to OkHttpClient assumes ApiClient builds Retrofit on a plain OkHttpClient; that still needs checking. Touching ApiClient.retrofit also forces it to initialize. For that reason, apply first touches TestBackend.server, which I expect sets the API address before ApiClient reads it. Doing this at the start of apply, not lazily inside a test, keeps the order fixed. runningCallsCount counts only calls that are executing, not queued ones, which should be enough here. A regression test would start a slow backend response, end the test, and check that the next test still reaches idle.